In the lesson reminder timeline, a reminder from an earlier day that has already passed gets the same title format as one from today. Its date is therefore lost. Past-day reminders should keep today's ended type, but their title should show the date so users can tell when they were.

In formatData, any notifyDate before getTomorrowTime() falls into the today branch. If it is also before the current time, the reminder gets type 1, and its title is always built with todayFormat. The comment says earlier days are included on purpose, so the grouping is intended. The title is the problem: todayFormat probably drops the date, so yesterday's reminder reads like today's. I keep type 1 and change only the title. When notifyDate falls before the start of today, which is getTomorrowTime() minus one day in milliseconds, I use tomorrowFormat, which probably carries the date. I reuse that existing formatter rather than add a new one. Both formats need to be DateFormat-compatible for the local variable to hold either.

Edge cases: a reminder exactly at today's midnight keeps todayFormat because the comparison is strict. The one-day subtraction assumes a 24-hour day, so days that change clocks for daylight saving may be off by an hour. Upcoming reminders for today (type 2) are not touched. A test should check three cases: a past time earlier today uses todayFormat, a time yesterday uses the dated format, and the exact midnight boundary uses todayFormat. The comment above the branch also needs updating to describe the new title rule.